The generated NonConfigAppDatabase implementation cannot wipe its data: it has no way to clear the `event` table and leave the database compacted on disk. It also reports EventDao's converters through a helper that assumes the list is empty. It should clear all tables on demand and report the converters EventDaoImpl2 actually needs, matching AppDatabase.

Right now NonConfigAppDatabase_Impl has no override that clears its tables. In getRequiredTypeConverters it maps EventDao.class to EventDaoImpl2.getEmptyClassList(), and the comment there says EventDao needs no converters. AppDatabase_Impl is being moved onto EventDaoImpl2 and onto EventDaoImpl2.getRequiredConverters(), so both databases should ask the DAO for its converter list instead of hard-coding an empty one. I need to check that getRequiredConverters exists on EventDaoImpl2 and returns what the DAO needs. The leftover comment saying no converters are needed may now be misleading.

For clearAllTables I follow the same pattern as AppDatabase_Impl. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes everything from `event`. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no outer transaction is open, because VACUUM cannot run inside one. `event` is the only table this database clears.

A test should check three things:
- after clearAllTables the `event` table is empty;
- calling it from the main thread fails the thread assertion;
- the converter map holds EventDaoImpl2's list for EventDao.